The request-start method on DeviceApiRequest and on the JSONRequest interface is named execute2, which reads like a leftover temporary name and is confusing for callers. It should have a plain, descriptive name, execute, so the API is clear. The comments that mention it should match.

DeviceApiRequest implements JSONRequest and Runnable. Its overridden execute2 resets the aborted flag and starts a new Thread running this. Two comments refer to execute2 by name. One is the note in setReadTimeout that the rebuilt OkHttpClient must be set before starting. The other is the javadoc on resetAborted, which says that unlike execute2 it is not synchronized. The "2" suffix carries no meaning, so I am renaming the method to execute and updating both comments so they don't point at a name that no longer exists.

Because the method carries @Override, the declaration in JSONRequest has to be renamed too, or this will not compile. So will any other implementations and every call site across the project. I still need to search for all uses of execute2. I should also check that no existing execute method on the interface or its implementers would clash or become an unintended overload. Behaviour stays the same, so a test only needs to confirm that calling execute still starts the request on a background thread with aborted cleared.